The publish dialogs in the game module each use a different helper family for the same basic jobs. Debounced clicks go through click, setOnDebouncedClickListener, clickWithTrigger or singleClick. Toasts go through toast, toastMsg or showToast. Responses go through dispatchResponse. The top-benefit dialog is one of the files mixed in with these older helpers. The goal is for this dialog to use the shared throttled-click extension, the common ToastUtils2, and the result-dispatch extension that the sibling dialogs and the my-publish fragment are moving to. Its visible behaviour must not change, so the module ends up with one consistent set of utilities.

Today the top-benefit dialog wires tvCancel and tvConfirm through app.json.click. It shows errors with app.json.toast, both in the resultScope.onFail handler and when confirm is tapped with no selectedBenefit. Its ResponseObserver hands each ApiResponse to the free function dispatchResponse(value, resultScope). The sibling dialogs are moving to setThrottledClick from app.json and ToastUtils2 from app.util2, and the fragment is moving to the dispatchResult extension from app.net.request. Left alone, this file would be the odd one out still pulling in the old helpers.

I swap each call for its counterpart and leave the logic alone. Cancel still only dismisses. Confirm still bails out with the "请选择排序序号" prompt while selectedBenefit is null and keeps the dialog open. The labelled return has to follow the lambda's new name, becoming return@setThrottledClick. Otherwise it won't compile. In onChanged I call value.dispatchResult(resultScope) instead of the free function. I also update the comment above it so it names the new function. The removeObservers call before observe stays, so repeated setup still doesn't stack observers. I'm choosing a one-for-one replacement over wrapping the old helpers in new ones, because the other files are replacing the calls outright.

What I need to confirm: setThrottledClick probably throttles about the same as click did. If its interval differs, double taps on confirm could behave differently. dispatchResult should route success to onSuccess and failure to onFail the same way dispatchResponse did. A check should pin down that a failed load toasts errMsg, and that confirm with no selection toasts and does not dismiss. With a selection, the listener should fire before dismiss.